The shared-preferences helper's accessors all end in a puzzling "2" (putInt2, getString2 and so on), which makes callers harder to read and suggests some other variant exists when none does. The helpers should carry plain names, and every caller across the SDK and tests should keep working.

SpUtils wraps SharedPreferences under SdkConstants.SP_NAME, and each accessor name ends in an unclear "2": putString2, getInt2, putBoolean2, getLong2 and others. I want the plain names putInt, getString and so on, with the same bodies. I am not adding aliases or keeping the old names deprecated. That would leave two names for one call, and this is an internal helper, so renaming every caller at once is cleaner. Behaviour must stay the same. The stored keys don't change, nor do the defaults like the empty string from getString, nor the apply versus commit choice in each method.

The callers to update are PayManager's retry counter (both in scheduleQueryRetry and where a count above maxRetryCount goes under the transaction id), TrackSDK's bind state and queryOrder, EventReporter's session and role data, and the Analytics and Screens tests. The build will catch any call I miss. The existing tests that write and read these keys should still pass unchanged in meaning.